The setters on TaskConfig take parameters with meaningless names. Every String setter uses "str" and the int setters use "i". In an IDE's parameter hints and in generated docs, setTaskDetailStep3(str) or setType(i) tells the reader nothing, so they have to open the class to see what each argument is. Each parameter should be named after the field it sets, for example setCover(cover) and setType(type). Behaviour and signatures must stay exactly as they are, so callers and serialization are unaffected. This is a readability cleanup that matches the same tidy-up across the other model classes.

TaskConfig holds one config entry for the task dialog: button labels, a cover, a sub-tab string, titles, tips, several detail-step strings, and two ints, configNum and type. Its setters near the end of the class all look alike. Each takes an argument called "str" (or "i" for the two ints) and assigns it to the matching field with an explicit this-qualified assignment. They work, but the parameter names carry no meaning. Anyone reading a call site with parameter hints, or reading the setter list, cannot tell which value belongs where without going back to the field names.

The fix is to rename each parameter to the name of the field it assigns. It is a rename and nothing more. Types, method names, visibility, return type and the order of the methods all stay the same. The bodies already use this.field, so a parameter with the same name as the field does not change what is assigned. The right-hand side now refers to the parameter and the left-hand side still refers to the field. That is the usual bean-setter shape. I considered dropping this. and using some other prefix such as "value" or "newCover". I'm not doing that because the field-named form is what most readers expect and what IDE generators produce. It also keeps this class consistent with UserData, which I'm changing in the same way, for example setHost(host) and setAvatar(avatar).

Shadowing is the one edge case to watch. With matching names, an assignment that accidentally omitted this. would silently assign the parameter to itself. So for every setter I check that the left side keeps its this. qualifier. All nineteen do, including setConfigNum and setType, which take int. Nothing else in the bodies refers to the parameter, so no other expression changes meaning. A parameter name is not part of a Java method signature, so reflection-based binders that map JSON onto these objects are probably unaffected. Any mapping by property name goes through the method name, which I'm leaving unchanged.

Other code does not have to change for this class. Callers such as TaskDialog pass arguments by position. TaskDialog gets its own readability pass alongside this one: splitSteps gets a parameter called subTab, update gets arg and event, and the handler cleanup reads the field directly. LoadingDialog, ToastViewJm and UserData get similar renames. None of these depend on the TaskConfig parameter names.

A test should confirm that the behaviour is identical. For each setter, set a distinct value and read it back through the matching getter, covering both int fields and every String field. A mistake in the rename, such as a shadowed self-assignment, would then appear as a null or zero instead of the value passed in. If the project has a round-trip test that parses a config payload into TaskConfig, running it confirms that deserialization still fills every field.